When a saved sleep curve is reopened and its hours are confirmed on the time-selection page, the curve's mode is overwritten by the unit's current mode. A heating curve on a unit in auto mode, for example, gets saved back as cooling. Also, changing only the start hour leaves the curve's duration stale. Saved curves should keep their own mode, and the duration should always match the chosen hours.

At the end of setup, the page calls performClick on device_heat when vDevice.getMode().getValue() == 4, and on device_cold otherwise. That click overrides whatever mode sleepDiy already carries. For a new draft, defaulting from the device is the right behaviour. For a saved program it replaces the stored mode, so a heating curve opened on a unit whose mode value isn't 4 comes back as cooling once it is saved. I'll skip the preselection entirely when sleepDiy.getSleepDiyId() is non-null, treating a non-null id as meaning "saved". I'm doing that rather than reading the device mode another way. Whether the buttons' selected state then reflects the saved mode still needs a look.

Separately, the start-hour listener only sets startHour, and definiteTime is recomputed only in the end-hour handler. I'll recompute it here too as end minus start, adding 24 when the result is negative so that a 22-to-2 curve gives 4. The test should open a saved mode-2 curve, confirm its time pane and save it, then assert that the stored mode is still 2.